SectionHeaderView reads its XML attributes through a separate styleable holder and hard-coded indices such as 13, 14, 15, 16 and 17. The code breaks silently whenever the attribute set is reordered or regenerated, and a reader cannot tell which attribute each index means. The view should read sectionText, sectionButtonText, sectionButtonVisible, sectionTopDividerVisible and sectionTextAppearance through the app's own generated resource references.

In its init block, SectionHeaderView calls obtainStyledAttributes with StyleableAttributes.SectionHeaderView from the `unnamed` package. It then pulls values by raw position: text at 15 and 13, booleans at 14 and 17, the text appearance resource at 16. Those positions depend on the alphabetical layout of the generated styleable array. Any new attribute in that declare-styleable can shift them, and nothing would fail at compile time. The clean fix is to use R.styleable.SectionHeaderView and its named index constants, since R is already imported. That way the array and the indices always come from the same generation, and the separate holder import can go. I won't keep the holder with named constants added to it, because that still duplicates what aapt produces.

The behaviour should stay the same. Missing text falls back to "". Both booleans default to true. A text appearance of -1 still means the title keeps its layout style. The API 23 branch for setTextAppearance is untouched. The view is used elsewhere, for example BaseReviewView imports it, and that file is also being moved off its own odd base-class accessors. So I still need to check that other references to the old StyleableAttributes holder are gone. A test should inflate the view from XML with each attribute set and unset, and confirm that the title, the button text and visibility, the divider visibility and the applied appearance all match.